In the two-column choice grid of the two-sides game screen, a cell the player has selected loses its highlight after it scrolls off screen and back. A selected cell should look selected every time it is shown, so the player can trust what they picked.

Right now the fragment gives recyclerView a two-column vertical GridLayoutManager and the adapter. The click listener, a MultiTaskHandler built with 29, toggles a cell between selected and unselected. That highlight is painted on the view itself. The selection state probably lives in selectedPositions, and nothing re-applies it when RecyclerView recycles and rebinds a view for a position. So once a cell scrolls away and comes back, its selected colour is lost.

I could teach the adapter about the selection, but the fragment already owns selectedPositions. An OnChildAttachStateChangeListener keeps the fix inside the fragment. In onChildViewAttachedToWindow I look up the position with getChildAdapterPosition. If selectedPositions contains it, I set the background to R.color.welverio_selected_cell. A NO_POSITION result is never in the set, so it is skipped. The detach callback has nothing to do. Whether a recycled view that was selected gets reset for an unselected position still needs a look. A test should select a cell, scroll it off and back, and check that it shows the selected colour.